In the photo-choosing screen, the code that rotates images according to their EXIF orientation uses bare numbers (1, 3, 6, 8) for the orientation values. That is hard to read and easy to get wrong. It should state plainly which orientation each case handles, and rotate photos exactly as it does now.

Today ChoosePhotoActivity reads TAG_ORIENTATION from an ExifInterface with a default of 1. It maps 3 to 180 degrees, 6 to 90 and 8 to 270, and anything else leaves degrees at 0. The numbers are correct per the EXIF spec, but a reader has to know the spec to check them. ExifInterface already exposes named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll switch the default and the case labels to those names. They are compile-time int constants, so the switch stays valid and the values it matches are the same.

This is readability only. The mirrored and transposed orientations still fall through to 0 degrees, as before. A test would check that a file tagged ROTATE_90, 180 or 270 comes out at the matching number of degrees, and that a file with no tag still comes out at 0.